The text-style parameter of OutlinedTextFieldLambda, along with the matching parameters in the country picker dialogs and the badge text layout helper, is typed with opaque names such as A_2 or e1.A_2. Nobody reading the code can tell that these values are Compose text styles. The field, the constructor parameter and their callers should carry the real Compose text style type, so the API explains itself and the compiler checks what is passed.

Right now OutlinedTextFieldLambda keeps `textStyle` as a field of type A_2 and takes the same type as the fourth constructor argument, next to Modifier, String and the Function1 `onValueChange`. The name A_2 is unclear and says nothing about the value. From how the field is named and where it ends up, it is probably the Compose `androidx.compose.ui.text.TextStyle`. Other code in the project uses e1.A_2 in the same role for DialogComponents.SearchField, LabeledItem, TitleBar, SelectionDialog and TextLayoutFactory.createParagraph, and those places are moving to TextStyle together.

The fix I want is to import `androidx.compose.ui.text.TextStyle` and type both the `textStyle` field and the constructor parameter with it. I am leaving every other parameter's type alone. That includes `k1.A_2 visualTransformation`, which has an equally unclear name but is a different type, so I should not rename it by pattern-matching on the suffix. A blanket rename of every A_2 would also be wrong. If TextStyle is only a readable name for the same class, the field layout, the `super(2)` arity and the assignments stay as they are.

Every site that builds OutlinedTextFieldLambda or reads `textStyle` has to agree on the new type, and so does the composable it forwards to, so those still need a look. In some sibling classes a TextStyle value sits in fields called `$colors`, and I am keeping those names as they are for now. A compile of the module is the main check. A small test could build the lambda with a TextStyle and assert the field still holds the same instance.